The sell-list detail screen talks to the background service and to other screens through bare literals: numeric command codes like 1018, 1033 and 1043, and extra/argument keys like "itemID", "conversationId" and "userID". The photo cache suffix "sqr_big" is also hard-coded. These values have to match the service and the receiving screens exactly, and a typo fails silently. The screen should use the project's shared named definitions for commands, keys and the photo suffix, as the other fragments being cleaned up now do, with behaviour unchanged.

Today this fragment sends requests to the service with raw integers. It sends 1033 to report an item, 1012 to delete one, 1043 to open the chat bot and 1018 to refresh the item when the screen opens. In onReciverCallBack it switches on 1018 and 1043. Extras and bundle arguments are keyed by string literals: "itemID", "body", "conversationId", "userID" and "itemName". The main photo's cache key is built as String.valueOf(photoId + "sqr_big"). The String.valueOf call is redundant, because the concatenation already yields a String.

The trouble is that nothing ties these literals to the code on the other side. The service has to recognise 1018 and answer with 1018. FragmentBuyersList, the sold screen and ImageViewerActivity probably read "itemID" back out of their arguments or intent. A mistyped key or code compiles without complaint and only shows up as a screen that never refreshes or an id that reads as 0. The project already has central holders for these values, CodeResult for commands and KeyField for keys. The wishlist, swipe and chat fragments are being moved onto them now, so this screen should follow the same pattern.

I'll add static wildcard imports of CodeResult and KeyField, as the sibling fragments do. Then I'll swap each literal for its named counterpart: RC_API_POST_ABUSES, RC_API_DELETE_ITEM, RC_API_GET_CHAT_BOT and RC_API_GET_ITEM_LIKES for the codes, and KEY_ITEM_ID, KEY_BODY, KEY_CONVERSATION_ID, KEY_USER_ID and KEY_ITEM_NAME for the keys. For the cache key I'll drop the String.valueOf wrapper and concatenate the photo id with PHOTO_ITEM_SQUARE_BIG. I considered only adding private constants to this class, as the chat fragment once did with its own BOT_ID. That would leave every screen with its own copy that can drift, so shared definitions are the better choice. The analytics strings passed to setEventOpenScreen and setEventClickButto stay as they are, since they are labels and not protocol values.

The main edge case is value identity. The case labels in the switch must be compile-time int constants, so the RC_ fields have to be static final primitives. They also need exactly the old numbers: 1018 for RC_API_GET_ITEM_LIKES and 1043 for RC_API_GET_CHAT_BOT. If not, replies from the service will fall through the switch without notice. I'll check in CodeResult that the name for 1018 really is the item-likes one, since the in-file comments still say "1018 reply". The key constants must equal the old strings exactly, including case ("itemID", not "itemId"). Otherwise any reader still using the literal breaks. PHOTO_ITEM_SQUARE_BIG must be exactly "sqr_big", or the bitmap cache will miss for photos already stored under the old key.

Two wildcard static imports can also collide, either with each other or with fields inherited from BaseFragment. I need to confirm that names such as KEY_ITEM_ID and PHOTO_ITEM_SQUARE_BIG resolve to a single definition. The comments that mention 1018 and "sqr_big" can stay, because they still describe the values. The screens that receive these arguments probably need the same treatment, which is happening across the other files.

A test should check that the constants used here keep their old values, with 1018, 1043, 1033 and 1012 for the codes and "itemID" for the item key. It should also check that the cache key for a photo with a given id comes out as the id followed by "sqr_big". A simple round trip is worth adding too: a bundle written with KEY_ITEM_ID and read back by the sold and buyers screens should return the same id.